When scope entries are written as JSON, string values coming from the tracked-index tokenizer get quoted a second time. Those values already arrive as JSON string tokens, quotes included, so the output shows escaped quotes inside the string. Such tokens should be written exactly as they are.

Today `literal` writes a value as-is only when `escapeValues` is off or the trimmed value is `true`, `false`, `null` or matches the number pattern. Everything else goes through `quote`. The tracked-index tokenizer hands strings over as complete tokens such as "a\"b", with the surrounding quotes and escapes already in place. Quoting that again escapes its quotes and backslashes and wraps it once more, so the reader gets the token text instead of the value. The fix is to recognise a token, meaning a trimmed value longer than one character that starts and ends with a double quote, and append it unchanged, the same way numbers and literals are handled.

I am choosing this simple check over decoding with `JsonEscaper.escape` and then re-quoting. It avoids a round trip and keeps the token exactly as the tokenizer produced it. A lone `"` is not treated as a token and still gets quoted. The null path stays as it is.

One weak point: plain text that happens to begin and end with a quote now passes through unescaped. I should check whether any caller sends such text. Tests should cover four cases: a token written verbatim, plain text still quoted, a single `"` quoted, and numbers and literals unchanged.